Call sites across the UGC publishing and editing code use numbered helper variants such as PreferenceUtils.getBoolean3 and ResUtils.getColor2. These names are unclear and make the code harder to read. The call sites should use the plain names (getBoolean, putBoolean and so on) so the preference and resource helpers read consistently.

The publish chain currently reads "isPreLogin" through PreferenceUtils.getBoolean3 with a default of true. It uses that to fill the "pre_login" entry when UgcConfig.entryType is not 2, in both the music branch and the non-music branch. The same numbered style appears elsewhere: getLong2, getInt2, putBoolean3 in SharedPreference, and getColor2 and getDrawable2 in PublishActivity. Nothing in the suffixes tells a reader how the variants differ. I want every caller on the plain names so the API reads as one set.

In this file the work is a rename at two call sites. The key, the default of true and the conditional that picks str2 or str all stay the same. Before switching, I still need to confirm that the plain getBoolean exists with the same (String, boolean) signature and reads the same store as getBoolean3. If the store differed, a flag already saved by users, such as isPreLogin, would quietly fall back to its default. A test should pin that a saved false for "isPreLogin" still produces the "0"-style pre_login value rather than the default. Other callers across the module need the same sweep.